Subscription billing in the settings screen is wired through SettingsViewModel: the view model hands out the purchases list, looks up a subscription's product details and starts the purchase flow itself. The hosting activity already keeps the billing connection alive on resume and reports when billing is unavailable during a purchase, so the settings screen ends up with a second, separate path into the same billing logic. The settings screen should get its purchases, subscription details and purchase start from the hosting activity, so one place owns billing. The subscription dialog should still close once a monthly subscription appears.

Right now SettingsViewModel exposes getPurchases, which passes through subscriptionManager.getPurchasesLiveData. It has getSubProductDetails, which walks the SkuDetails list and returns null until the billing service has answered. It also has subscribe, which runs subscriptionManager.subscribe in the viewModelScope through BuildersKt.async, holding an Activity reference. SettingsFragment calls all three. The hosting activity, a BaseActivity, connects billing on resume and reports a billing-unavailable answer from the purchase flow. The view model's path bypasses that handling, and it keeps an Activity alive inside a coroutine scoped to the view model, which is awkward. I want the activity to be the only billing entry point for this screen.

So I'm taking the three methods out of the view model. I'm also dropping the imports that only they used: Activity, ViewModelKt, SkuDetails, EmptyCoroutineContext, BuildersKt and CoroutineStart. The Purchase import may still be needed elsewhere in the class, so I'll check before removing it. In the fragment I'm adding a billing property that casts requireActivity() to BaseActivity. The fragment then uses billing.findSkuDetails for "subscription.general.month", billing.purchases for the dialog-dismiss observer, and billing.startPurchaseFlow in onSubscribe. I could keep the view model as a thin pass-through to the activity instead, but a view model must not hold an activity, so calling the activity from the fragment is the cleaner option. Whether subscriptionManager is still used elsewhere in the view model needs a look. If it isn't, its constructor parameter and the Koin module entry probably go too.

The cast will throw if the fragment is ever hosted by a non-BaseActivity, and I accept that. The null case for findSkuDetails must still show billing_is_not_available. startPurchaseFlow takes no sku, so it has to start the monthly subscription. A test should check that the dialog closes when billing.purchases emits a monthly purchase. It should also check that the missing-details toast appears before billing has answered.